Several of the shorter reporting helpers in `ReportData` file their arguments under the wrong fields when they hand off to the full seven-argument `createBackData`, `createClickData` and `createViewData` methods. A page name can arrive as the play id, an item name as the page name, or an item rank as the item id. Back, click, view and notice-view events therefore carry mislabelled data, which skews analytics.

Each convenience overload should send every value it receives to the parameter of the same meaning. The public signatures stay the same, so callers need no changes.

The short helpers return early when `PatchProxy.proxy(...).isSupported` is true. Otherwise they fill in the seven-argument methods positionally, padding with nulls. The full signatures begin `createBackData(String pageId, String pageName, ...` and `createViewData(String pageId, String playId, ...`. The click and view helpers treat the rest as pageName, then item id, item name and item rank, with a final slot I have not pinned down. The padding is wrong in several places. `createBackData(pageId, pageName)` puts pageName in the third slot after a null, so it lands one position late. The four-argument click and view helpers pass itemRank straight after pageName, which is the item-id slot. The three-argument click helper shifts pageName into playId and itemId into pageName. The two-argument `createViewData(pageId, itemName)` sends itemName to the pageName slot. `createNoticeViewData` scrambles pageName, itemName and itemId.

The cause is simply that long runs of null and String arguments are easy to miscount, and the compiler cannot catch it because every parameter has the same type. The smallest fix is to reorder the arguments in each delegating call so each value sits in its named slot. I could introduce a builder or named parameter object to prevent this class of bug, but that would change the API surface. It would also touch the patch-redirect indices and class arrays in the `PatchProxy.proxy` calls. For now I keep the signatures and those proxy calls exactly as they are.

For the slot after pageName in the click helper, I am inferring from the other overloads that it is itemId, and that item name and rank follow. I should confirm this against the actual seven-argument declarations before finalizing. The meaning of the last parameter still needs a look, since the notice-view helper previously sent itemId there. Other call sites across the project that build these seven-argument calls by hand may share the same miscounting and should be checked.

A test should call each short overload with distinct sentinel strings and capture what the full method records. It should assert that each sentinel appears under its own field and that every other field is null.